The character list colours its rows through the old static ThemeColors helpers: text, highlight and background colours. The other list adapters are being moved to one shared source of theme colours, and this adapter should match them, so character rows follow the same palette after a theme change. The inventory and equipment taps also open their detail screens through fragment-manager calls with unclear single-letter names. These should read as the normal begin-transaction, replace-container, commit sequence. Row content and tap behaviour should not change.

Right now, bindView in CharacterCursorAdapter gets every colour from SidekickUtils.ThemeColors. getTextColor colours the sub-name, level, name, birthday, time played, deaths, inventory, equipment and the four crafting level labels. getHighlightColor colours primaryText, and getBackgroundColor paints the character_bg view. The other adapters are all moving to the getters on SidekickUtils.timerListener. WvwObjectiveAdapter, AchievementCursorAdapter, MasteryAdapter, RaidChecklistAdapter and BossTimerAdapter are all switching, and WvwObjectiveAdapter drops its ThemeColors import altogether. If this adapter stays on ThemeColors, it is the one place still reading the old palette. It would probably drift from the rest of the UI, or stop compiling once ThemeColors is removed.

I'll use the same mapping the other adapters use. getTextColor becomes getTextPrimaryColor, getBackgroundColor becomes getBgColor, and the highlight colour on primaryText becomes getAccentColor, since accent is the role the others give to emphasised text. The other adapters also map the alert and check colours to getSpecialNegColor and getSpecialPosColor. This adapter uses neither, so only those three getters come into play.

I won't add a local wrapper or cache the colours in the ViewHolder. Reading the getters on every bind is what the old code did. It means a recycled row picks up the current theme the next time it binds, with no extra invalidation logic. Calling timerListener directly also keeps this file consistent with its siblings, so it doesn't add another way to do the same thing.

The two click listeners have a separate problem. They call getSupportFragmentManager().a().a(R.id.container, frag).c(), and those names make the intent unclear. Going by the comments ("shows an AccountDetailFragment in R.id.container", and the CharacterDetailFragment note), the intent is to start a transaction, replace the container with the new fragment, and commit. I'll write it as beginTransaction().replace(R.id.container, frag).commit(), which matches the comment. The bundle keys "current_acc" and "character" stay the same, and so does the cast of context to MainActivity. Other files are getting the same kind of cleanup, such as the IconDrawable and Tooltip builder calls in WvwObjectiveAdapter.

Edge cases. timerListener is read as a static field during bind. If it is ever null when a list first renders, every bind would crash where ThemeColors might not have. I need to check where it is assigned and make sure that happens before any adapter binds. The crafting labels are only coloured inside the branches that make their containers visible, so hidden containers are still left alone, as before. The sub-name's " " fallback is still coloured, because setTextColor runs after the if/else. I should also look for any other remaining ThemeColors callers across the project before the helper is removed, as the other files are probably being updated the same way.

For tests, I want a bind to produce text colours equal to getTextPrimaryColor and a background on character_bg equal to getBgColor. After a theme switch followed by a rebind, those colours should change to match. primaryText should use the accent colour. Tapping inventory should put an AccountDetailFragment with the "current_acc" argument into R.id.container. Tapping equipment should do the same with a CharacterDetailFragment and both arguments, and the previous fragment in the container should be replaced, not stacked on top.